Parts of the bill-handling service are hard to follow because names mislead. In the listener loops, a listener is called "data". In the message handler, the timestamp taken at the start of a load is called "endTime" but serves as the current time. In the bill-processing loop, each parsed SMS result is called "accountInfo", right next to a real account object. Redundant casts on already-typed values add more noise. I want the code to read clearly for whoever maintains it next, with no change in behaviour.

There are three listener loops: adding a listener, removing one, and the notify runnable that walks `BillService.this.listeners`. Each one takes a `WeakReference<DataChangeListener>` and stores `ref.get()` in a local named `data`, with an explicit `(DataChangeListener)` cast. The reference is already typed, so the cast does nothing. The name suggests a payload rather than the listener being compared or notified. I'll call it `current` and drop the cast. The `(WeakReference) it.next()` cast stays, because the iterator is raw. Tidying the iterator's type is a wider edit than I want here.

In `onMessage`, case 100 reads `System.currentTimeMillis()` into `endTime` before any work happens. When `getLatestTimestamp()` returns zero, that value is the base for the 60-day look-back (`startTime = endTime - 5184000000L`). It is also subtracted from a later `currentTimeMillis()` to report elapsed time for stat 263165. So the name is wrong in both places: this is the moment the load begins. `now` fits both uses. The same branch casts `result.second` to `List<SmsParseResult>` and `result.first` to `Integer`. It also casts the three output lists to raw `List` before passing them to `dispatchResult`. `result` is declared `Pair<Integer, List<SmsParseResult>>`, and the lists are typed `List<BillDetailInfo>`, `List<BalanceRecord>`, and so on. All of those casts can go. Cases 102 and 103 repeat the same pattern.

Case 101 uses `smsRet`. I need to confirm that it is declared with the same generic Pair type before I remove its casts. If it is raw, `smsRet.second` will not match the parameter type of `processParsedBills`, and `smsRet.first.intValue()` will not compile. I also want to check that `dispatchResult` has a single signature. Removing raw `List` casts could otherwise change which overload is chosen. With one signature, the call resolves exactly as before.

In `processParsedBills`, the for-each variable `accountInfo` is a `SmsParseResult`, while `billAccountInfo` is the converted account. Reading `accountInfo.state` or `accountInfo.billMonth` beside `billAccountInfo.accountId` makes it easy to mix up which object a field comes from. I'll rename it to `smsParseResult`, the name the second loop in the same method already uses. The second loop is a `while` over an index. It declares its own `smsParseResult` inside the loop body, so the two scopes do not clash. In that loop and in the merge loop, the casts on `smsParseResultList.get(count)`, `accounts.get(count)` and `balances.get(i)` are redundant as long as those lists are typed. `accounts` is a `List<BillAccountInfo>` in the lines I have. For `smsParseResultList` and `balances`, I should check the method's parameter declarations first.

I considered a broader cleanup: typing the raw `new ArrayList()` constructions, the raw iterators, and the magic numbers such as the 60-day constant and the message codes. I'm leaving those out. The point is a readable, behaviour-preserving edit that reviews quickly. Mixing in type and constant changes would make it harder to see that nothing moves. All the logic stays identical: the state 1, 2 and 3 branches, the `"1970.1"` check, the positive-amount rule, and the balance merge.

No other code needs to change, since every rename is local. The main check is that the project compiles cleanly. Existing tests should pass unchanged. If there is coverage of `onMessage`, it is worth pinning that the first load still looks back from the same timestamp used for the elapsed stat. It should also pin that a state-3 result still updates billMonth, dueTime and amount only when the bill is not already paid.